AppUtils depends on a third-party ad-mediation package for its `R` resources and exposes a public `analytics` field typed to an unclearly named class from a measurement library. It should use the app's own resource class and drop that unused analytics hook. This cuts the coupling to those external SDK internals.

Right now AppUtils imports `R` from `com.google.ads.mediation.pangle` and `zzab` from `com.google.android.gms.measurement.internal`. The `zzab` import serves only a `@JvmField var analytics: zzab?` that starts as null. The resource array near the end already uses fully qualified `jaltelor.led.scroller.ledbanner.R.attr` references, so the app's own `R` is clearly what the file means to use. Any remaining unqualified `R` references probably want that same class rather than the Pangle one.

I'll switch the import to `jaltelor.led.scroller.ledbanner.R` and delete the `analytics` field together with its import. I'm removing the field rather than retyping it because it only holds a reference to SDK internals and has no purpose of its own here. Because it is a `@JvmField`, Java or Kotlin callers may touch `AppUtils.analytics` directly. Those callers need a look and probably have to change at the same time. The check that matters is that the build still compiles and that every unqualified `R.*` lookup resolves to an attribute or resource the app actually defines.